The equality checks in the project controller's ItemStep and PartLoadEvent classes rely on a CommonUtils comparison helper whose name clashes with the standard equals method, or whose nullability handling is unclear from Kotlin. That makes call sites confusing and easy to get wrong. I want these comparisons to use a clearly named, null-tolerant helper, with no change to how the objects compare.

Right now ItemStep.equals compares instanceId, item, step, firstSeen and lastSeen through CommonUtils.equals. PartLoadEvent.equals compares eventType and part the same way. Any of these fields may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. A helper called "equals" is ambiguous next to Any.equals, and from Kotlin it is not obvious whether it accepts nullable arguments. I'm moving these call sites to CommonUtils.equalsNullable, which names the null-tolerant intent directly. I'm keeping the field-by-field comparison instead of turning these into data classes, because the rest of each class, including hashCode and the exact javaClass check, stays as it is.

Other callers of the old helper across the project probably need the same update, and the helper itself has to exist in CommonUtils with null-safe semantics. That still needs a look. A test should show that two ItemSteps with matching null and non-null fields compare equal, that a difference in a single field makes them unequal, and that a null eventType or part on one PartLoadEvent but not the other makes them unequal.